The activities cast the result of every findViewById call to the widget type, for example Button, ViewPager and ImageView, even though the call already returns the right type. Lint and the IDE flag these casts as redundant, and they clutter the view-lookup code in ZestawActivity and the other activities. The lookups should read without the casts and keep exactly the same behaviour.

In ZestawActivity the install button is cast to Button on lookup. The pager is cast to ViewPager before its adapter and current item are set. Inside the image adapter, the inflated item's ImageView is cast as well. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as it does now. I'm dropping the casts rather than suppressing the warning, because suppressing would only hide noise. This probably depends on compileSdk being at least 26, where the generic signature exists. I still need to check that in the build config.

This is not only about this file. The same cleanup belongs in PostempyActivity, EfektyActivity and MainActivity, so the style stays consistent across the project. Where the view is assigned to a local or a typed field, inference works. I should watch for any call whose result is used without a typed target, such as a direct method chain, because that one would still need the cast. No behavioural test is needed. A successful compile and launching each screen are enough to confirm the lookups still bind.